The `when` blocks over `WmResultData` in `MainRepository` only handle the `Success` case. The newer Kotlin compiler probably rejects, or at least warns about, non-exhaustive `when` statements on a sealed type, so this code no longer builds cleanly. It should compile again with no change in behaviour.

Each of the four repository methods gets a `result` from `splashWmRemoteDataSource` and runs a `when` on it. The only branch is an empty `is WmResultData.Success`, kept as a placeholder for later data processing. Then each method returns `result`, so non-success results pass through untouched. Since Kotlin 1.7, a `when` statement on a sealed subject has to be exhaustive. That is the likely reason these blocks now fail, and the other files changing with this are probably the compiler bump.

I could list every `WmResultData` subclass, but that adds empty branches and has to be edited whenever the hierarchy changes. I could also rewrite each block as an `if`, but that loses the placeholder layout. An empty `else -> {}` in each block is the smallest fix and adds no behaviour. Other `when` uses on `WmResultData` elsewhere in the project still need a check. A test should confirm that every method returns success and non-success results exactly as it received them.